Downloaded books do not behave as a whole-book download should. Choosing the whole-book option on a book the reader has already started begins at the last chapter read instead of chapter one. The download centre's per-chapter count drifts and does not end at the full total. A finished download also cannot be opened from the centre and read chapter by chapter with no network or backend. Users expect a whole-book download to fetch every chapter, show honest progress, and read offline from the centre, because that is the point of downloading.

The cause is how `DownloadNode.current` is read and written. The class doc says current is the chapter number already downloaded to. `DownloadBookService` computes `start = node.current - 1`, so its comment says the last recorded chapter is fetched again. `BookDetailActivity.downloadBook` sets current from `readRecord.getChapterPos()`, which is a 0-based position, while the service treats current as 1-based. `DownloadBookDialog` sets start to 1 for the whole-book item but leaves current alone. So a reader who stopped partway downloads from the middle of the book, and the book is never complete.

I will give current one meaning: the 1-based number of the next chapter to fetch. The detail page then stores `getChapterPos() + 1`. The whole-book item in the dialog resets current to 1. After each saved chapter the service reports `chapter + 1`, and at completion it reports `end + 1`. I prefer this to patching each caller separately, because resume (`start = current - 1`) already reads current as "next to fetch". Once the writers agree, a paused task resumes at the first missing chapter without fetching the last one again. `getCountLenght` becomes `end - start + 1`, because start and end are both inclusive 1-based chapter numbers. With start 1 and end 4, the old `end - start` gives 3 for a four-chapter book.

Offline opening fails for another reason. The service saves chapter files but probably never caches the table of contents. The reader needs the contents to know which chapters exist when it has neither network nor backend. So I will save the contents list through `CacheManager.saveTocList` as soon as the range check passes and before fetching starts. Then even a partial or paused download leaves the contents in place. I still need to check that the reader really falls back to that cache and to `isChapterDownloaded` when the backend is unreachable.

Edge cases come next. With no read record, current stays 1. A task paused after a failure has to keep current at the next missing chapter, so the counter must not jump ahead. On completion the label should read 完成 rather than 4/4. I still need to check how the row formats progress from current, start and the count, so that the first tap shows 0/4.

The existing reader-menu test opens the book through `read("10005")`. That does not show that the centre can open a download offline, and it checks only the first page. I will change it to start `DownloadCenterActivity` with the backend down, tap the row by its title, and wait for `PageLoader.STATUS_FINISH`. Then it taps the next-chapter button and waits for chapter position 1 to finish loading.

A new test should cover the whole path. It sets a read record at position 2 (chapter 3) for book 10001 and chooses the whole-book item. The first attempt runs with the backend down, so the node ends in `DownState.PAUSE`. The test then opens the centre and watches the progress TextView with a TextWatcher. It taps the status button to resume and requires the labels, without repeats, to be exactly 0/4, 1/4, 2/4, 3/4, 完成. That ties both the start at chapter one and the per-chapter count to what the user sees. Finally, with the backend down again, it opens the book from the centre by its title and checks that it lands where it was left, at position 2. It then moves with next and previous to positions 3, 2, 1 and 0, each reaching STATUS_FINISH. That proves every chapter was downloaded and that the cached contents let the reader step through them offline.